The UI test auth helper no longer builds against the reworked verify SDK. Its logger import points at an old package. It also uses call and callback members that have been renamed across the SDK: the completion method, the masked-number field, the auto-dismiss flag and the auth-result callback method. The helper should work as before. That means finishing the test token request with 6001, forwarding number requests to the registered callback, and opening the login screen with a fixed masked number, all against the current SDK surface. Without it the test UI path is unusable.

Today `UiTestAuthHelper` imports `Logger2` from `cn.jiguang.verifysdk.utils`, while the rest of the SDK now imports it from `cn.jiguang.verifysdk.util`. Against the current `VerifyCall` it calls `finish(6001)`, sets `mobile` and reads `autoFinish`. `VerifyCall` now offers `complete(int)`, which posts the code to the call's handler. Its fields are named `maskedNumber` and `autoDismiss` instead. The helper also invokes `onResult(init, callback)` on the object held in `callbackRef`. I take that interface's method to be `onAuthResult` now, but that type's declaration still needs a look to be sure.

The fix is a straight rename at each use. I keep the behaviour identical: code 6001 in `requestTestToken`, then `onResult(0, "", "")` on the login callback. The `callbackRef` is still cleared after the number request is forwarded. The login activity is still started in a new task with "testUi" extras and the "188****8888" number. I keep the intent extra key "autoFinish" unchanged, because `CtAuthHelper` still passes that key and `CtLoginActivity` probably reads it. I only change which field feeds it. Adding compatibility aliases on `VerifyCall` would be the other route, but the SDK is renaming consistently, so following the new names is cleaner.

Other helpers already moved in the same way, for example `CtAuthHelper` now uses `call.complete` and `call.autoDismiss`. A test should check three things. First, `requestTestToken` completes the call with 6001 and still reports 0 to the callback. Second, `requestNumber` forwards `init` and the callback exactly once and then clears the reference. Third, the started intent carries the masked number and the call's `autoDismiss` value under "autoFinish".